Copying a slice of a ByteBuffer into a new direct buffer gives a buffer far larger than the slice. It is sized from the offset to the end of the source, so callers such as the texture mip-level loader must trim it themselves. Each result should be exactly as large as the bytes copied, so it can be used as is.

Right now wrapDirectByteBuffer allocates originBuff.capacity() - offset bytes, no matter what length is asked for. The copy loop stops at whichever comes first, the capacity or offset + length, so the tail of the new buffer is never filled. That is why the mip-level code casts the result and sets limit(dataSize) before adding it to dataArray. Every other caller probably has the same problem, and each level allocates native memory it never uses. The fix I prefer is to size the allocation as Math.min(length, originBuff.capacity() - offset), which matches exactly what the loop copies. I would rather do that than keep trimming limits at each call site, which leaves capacity wrong and repeats the workaround everywhere.

Once the buffer is the right size, the limit() call and the cast in the mip loop are no longer needed. I will update the Javadoc example: offset 52 and length 16 on a 100-byte source gives 16 bytes, and length 60 gives 48. Other callers of wrapDirectByteBuffer still need a look in case any relied on the larger capacity. A test should assert capacity for both the length-bound and capacity-bound cases, check the copied contents and position 0, and confirm the source position does not change.